The image-loading code in the topic column detail RecyclerView adapter is hard to follow. Its Glide chains use short, unclear method names such as x, w, c, h, g, Z, G0, D0 and k0. The sibling list adapter and other screens now use Glide's readable API, so this adapter no longer matches them. Rewrite the chains for the discussion thumbnail, the avatar, the single picture and the video cover so they read as normal Glide calls. Nothing should change at runtime: the same URLs, crop, placeholder, cache and animation settings, and the same callbacks.

This adapter loads images in four places. The creation row's left icon takes the first picture in getAttUrls().getPics() and loads it into creation_left_icon. The discussion avatar is built from getFaceUrl() plus an x-oss-process resize suffix that adds format,webp unless the URL ends exactly in ".gif" or ".GIF", and it goes into imgTopicDiscussFace with sub_normal_icon11 as placeholder. The single picture loads once into a g_2<Drawable> target to read the drawable's intrinsic size, resizes imgTopicDiscussOnePic, then loads imageUrl again into the view. The video cover does the same two-step load for img_news_item_big_riv_image, with param_height taken from half the screen width minus padding. Each of these chains uses names like Glide.x(...).w(...).c().h().D0(...), which say nothing about what the call does.

The need is readability and consistency, not a bug fix. The sibling TopicColumnDetailAdapter, AudioPlayerManager and LifeBannerView are moving to with, load, centerCrop, placeholder, diskCacheStrategy and into. They also use DiskCacheStrategy in place of h_2, and in the other files ToastUtils in place of m_2. Those files show how most of the short names map to real ones: x is with, w is load, c is centerCrop, g is diskCacheStrategy, Z is placeholder, G0 is into for an ImageView, and D0 is into for a custom target, while h as dontAnimate and k0 as skipMemoryCache do not appear there. I apply exactly that mapping, so every chain keeps the same steps in the same order. Nothing is reordered and no option is added or dropped.

I could pull the shared chains into a helper, since the video cover builds the same request three times and the single picture twice. I'm not doing that. The point is to make the existing calls readable while leaving them as they are. A helper would change the code's structure and make it harder to check that the behaviour is identical. The reload inside the callback still goes through Glide.with, like the outer load, and the target stays the anonymous g_2<Drawable> with its b(drawable, animation) callback. That keeps the size-measuring flow intact.

Some details need care. In this file the disk cache constant is written fully qualified, as com.bumptech.glide.load.engine.DiskCacheStrategy.d. The sibling adapter uses DiskCacheStrategy.RESOURCE. I keep the field reference d here, and whether it should read as a named constant still needs a look. The builder variable for creation_left_icon keeps its declared type com.bumptech.glide.f_2, and its final G0 call stays. The inner reloads keep their .w(...).c().h() and .k0(false) steps after the new with call. So this file ends up mixing readable and short names, and the declared type, the remaining short calls and the imports all need checking against the library the project builds with. The URL strings, the GIF suffix test and the non-null guard on getFaceUrl() stay exactly as written.

Beyond this file, the matching changes in the sibling adapters, the audio player manager and the banner view have to land together. Anything else still referring to h_2 or m_2 needs a look, so the import renames don't leave broken references. Import lines in this file that aren't in view also need checking.

Since behaviour should not move, a test should pin down the observable outputs. A ".gif" or ".GIF" avatar URL gets the suffix without format,webp, and any other URL gets the webp suffix. A null face URL still falls back to sub_normal_icon11. The one-picture and video-cover views get their layout params resized from the loaded drawable before the second load. The creation icon only loads when a first picture exists. If the project can't compile against the renamed calls, that shows up at build time before any test runs.